The Snake activity sets the game mode with bare integers (1 for a fresh launch, 0 when pausing or when no saved state exists). A reader cannot tell which mode each number means. Mode changes should use the game view's named modes so the intent is obvious and stays correct if the numbering changes.

Right now onCreate calls mSnakeView.setMode(1) when savedInstanceState is null, and setMode(0) when a saved bundle exists but has no entry under ICICLE_KEY. onPause also calls setMode(0). The comments say the first case sets up a new game and the onPause case pauses. That suggests 1 means ready and 0 means paused. This should be checked against SnakeView's own mode constants, READY and PAUSE, before relying on it. If those constants ever take different values, these literals silently pick the wrong mode.

The fix is to refer to SnakeView.READY and SnakeView.PAUSE directly rather than add local constants in the activity, since the view owns the mode definitions. I also need to confirm they are accessible from the activity. Behaviour should not change as long as the values match. A test should confirm that a fresh launch leaves the view in READY mode, and that both onPause and a restore with no bundle under ICICLE_KEY put it in PAUSE.